In the chat list, tapping a row's failed-translation hint should ask for the translation again. Today that tap goes through the adapter's general item-click handling instead, so a user whose message failed to translate has no way to retry from the hint.

ChatListItemClickListener throttles clicks to one per second through SingleClickAspect, and onClickHandle then calls ChatListAdapter.handleItemClick with the adapter, holder and item it captured. This listener is meant for the failed-translation hint on a row, so routing it to the general row-click handling is the wrong target. The tap on the hint should start a new translation request for that message. ChatListAdapter.callTranslateMessage already takes the same adapter, helper and data arguments, so I only need to change the call. The throttle stays, and that matters here, because repeated taps on the hint would otherwise send several translation requests.

The sibling listeners get the same treatment. ChatItemClickListener, on the translate button, also goes to callTranslateMessage. ItemClickListener, on the voice bubble, goes to callToggleVoicePlay. I also need to update the class comment so it describes the hint. A test should tap the hint on a failed message and check that exactly one translation request is made for that row's item, even with two quick taps.